The signature fragments import library classes under aliases that hide what they are. In MrtrPostpaidSignatureFragment, Glide's DrawableTransitionOptions is imported as `my`, and the signature pad and bottom-sheet dialog classes get their own aliases. The other signature screens alias the same classes under different names, some of them meaningless. A reader has to go back to the imports to learn that `my.withCrossFade()` is a Glide crossfade, or what kind of dialog a parameter is. These classes should be referred to by their real names everywhere, with no change in behaviour.

In this fragment three library classes are reached through import aliases. DrawableTransitionOptions becomes `my` in `showImages`, where a Glide load runs with a crossfade into `ivSignature`. SignaturePad becomes BaseSignaturePad, and only its OnSignedListener is used, when `dtacSignature` gets its listener. BottomSheetDialog becomes BottomSheetDialogSignature. That last alias is the type of the dialog built from `layout_bottom_sheet_dialog_signature`, and it also appears in the signatures of `saveSignatureBitmaps`, `onSaveSignatureClick` and `onDismissSignatureClick`. None of these aliases does anything. They only rename.

The aliases are the problem because they vary from screen to screen. The same dialog class is SignatureSheetDialog in one fragment, SignatureDialog in another and `km4` in a third. SignaturePad shows up as BaseSignaturePad in some places and `k70` in one. Glide is `ts` elsewhere. Someone reading one signature screen and then another has to relearn the names each time. Someone searching for BottomSheetDialog misses every use hidden behind an alias.

I could settle on one descriptive alias and share it across the files. That would still hide the library name, though, and nothing here needs an alias at all. Aliases in Kotlin are worth having when two imported simple names collide. The fragment does have its own DtacSignaturePad widget, but its name differs from SignaturePad, so importing the library class under its plain name causes no clash. The same holds for BottomSheetDialog and DrawableTransitionOptions, as long as no other import or local declaration in the file already uses those simple names. I will confirm that by compiling.

This is purely a rename. Every use site just has to name the real class. That means the `.transition(...)` call, the `BottomSheetDialog(this)` constructor inside `context?.apply`, the anonymous `SignaturePad.OnSignedListener`, and the three private method parameter types. The logic stays exactly as it is. The `signed` flag is reset when the sheet opens, set from the listener, and an unsigned pad leaves the sheet open with a prompt. The sibling fragments for device sale and the eSIM consent screens get the same treatment, with their Glide aliases included, so the naming matches across the screens. I will leave `setOnClickAction as throttledOnClickListener` alone. That alias gives a helper a more descriptive name, so it is not the kind of opaque rename this task is about.

Since runtime behaviour does not change, the compiler is the main check. Every alias reference has to be gone, and none can be left dangling. If there are tests, they should pin down that the sheet still opens and that a save on an empty pad is still rejected while the sheet stays open. A save after signing should still store the bitmaps and close the sheet. `showImages` should still load the first image into the preview.